The merged order list has a few rendering problems. An order whose self-pickup flag is missing can crash the list while it is being bound. When the flag is missing, the status and style labels are also left holding whatever a recycled row showed before. Orders awaiting payment show the raw, untranslated status name instead of the one used everywhere else. The reorder button also appears on rider-accepted orders no matter what the reorder setting says. Rows should render correctly and consistently in all of these cases.

In the MergeOrderListAdapter binding code, the pickup flag from getIsZiQu() is a nullable object. The later switch already guards it with a null check. The edit-address visibility check does not: it compares getIsZiQu() == 1 directly, so a null value is unboxed there and probably throws before the row finishes binding. I'll make that comparison null-tolerant, so a missing flag simply counts as "not self-pickup". Order statuses 3, 41, 4, 71, 19, 9 and 1 still hide the edit button as before.

In the pickup switch, a null flag currently skips both tvStatus and tvStyle, and the comment there says so. Because rows are recycled, the row then shows whatever status and style the previous order left. I'll add an else branch that sets tvStatus to orderStatusName and clears tvStyle, and update the comment to match. This keeps the group-order override that runs afterward working: it still replaces the style whichever branch ran.

In the later switch on getOrderStatus(), case 1 overwrites tvStatus with item.getOrderStatusName(). Its comment calls that the raw, untranslated name. Everywhere else the adapter uses the local orderStatusName, which is probably the translated or display form, so I'll use that instead and drop the comment. For the rider-accepted statuses (19 and 29), tv_recyr_order is forced VISIBLE before the SharePreferenceMethodUtils.getHasAgainOrder() check runs. I'll set it GONE at that point so the setting decides whether it shows. I still need to confirm that the code following the preference read does set it VISIBLE when reordering is allowed; otherwise the button would never appear for these statuses.

Tests should bind an item with a null pickup flag and check three things: no exception, tvStatus equals orderStatusName, and tvStyle is empty, including when the view previously held another row's text. A status-1 item should show orderStatusName. A status-29 item should show tv_recyr_order only when the again-order preference allows it.